The video crop screen's code is hard to read and maintain because several methods use meaningless parameter names (str, str2, f, f2, i, j, s) and a few blocks build log strings that are never used. The worst case is createIntent, which takes the crop height before the width, a trap for callers when both arguments are just "f" and "f2". I want the parameter and local names to say what they hold and the dead strings gone, with no change in behaviour, so the next person can follow the code and call it correctly.

Today createIntent takes (Context, String str, String str2, float f, float f2) and puts them into the extras VIDEO_CROP_INPUT_PATH, VIDEO_CROP_OUTPUT_PATH, VIDEO_CROP_HEIGHT and VIDEO_CROP_WIDTH. The Javadoc warns that the third argument is the height and the fourth the width. With names like f and f2, a caller's IDE hints give no help with that order. Naming them inputPath, outputPath, cropHeight and cropWidth makes the parameter list say what the comment already says. I am not swapping the order to width-then-height. That would look tidier, but every caller depends on the present order, and with two floats the compiler would not catch a mistake.

The same applies elsewhere. updateProgress's int i is a percentage: it goes into setProgress and then into StringUtils.setTextWithPrefix with "%". So percent is the honest name. setDuration's long j is divided by 1000 to give durationSeconds, so it is a millisecond value, and durationMillis records the unit. getVideoDimensions's String s is passed to new FileInputStream, so videoPath fits. Inside the view setup, aspect1by1RatioTextView312 has an unclear numeric suffix. I am renaming it to aspect1by1TextView; the method does not use the variable after its declaration, so only that line changes. Some other names in that block, such as aspect9by16RatioTextView being bound to tvAspectLandscape, are still misleading. I am leaving them for now to keep this change small, but they deserve a look.

There are two dead-string spots. In the export-completion path, the catch around exportDialog.dismiss() builds "completeExporting: " + th and never uses it. In fetchVideoInfo, str and str2 describe dims.first and dims.second and are likewise never read. Dropping them has no effect on behaviour. The catch block simply ends up empty, which is what it was doing anyway. I considered turning those strings into real log calls instead of deleting them. That would change runtime output, though, and this change is meant to be purely cosmetic.

Every rename is local to a parameter or a method body, so none of them changes a method signature as callers see it. Java call sites pass arguments by position and do not care about parameter names. The intent extra keys stay exactly as they are, so whatever reads them on the receiving side is unaffected. The one thing worth checking is whether any caller uses reflection on parameter names. That is very unlikely, but it costs nothing to grep for.

The edge cases stay the same. setDuration still truncates with integer division, as its comment describes (9800 ms becomes 9), and still sets the seek bar's max from durationSeconds. updateProgress still does nothing unless both progressBar and progressPercentText are non-null. getVideoDimensions still returns (0,0) on failure, and the caller still keeps the earlier width and height when either value is 0.

Since behaviour should be identical, a test should fix the visible contracts. createIntent should produce an intent whose VIDEO_CROP_HEIGHT holds the third argument and VIDEO_CROP_WIDTH the fourth. setDuration with 9800 should leave durationSeconds at 9. updateProgress should be a no-op when either view is null. Beyond that, a clean compile and a manual crop run should be enough.